EmailEditPresenterMembersInjector no longer matches EmailEditPresenter. Several of its inject methods assign dependencies to presenter fields whose names the presenter probably no longer declares. The affected dependencies are the email cell factory, the filter factory, the field validation utils, the email request factory and the contact verification presenter. As a result the code fails to build, or injection goes to the wrong place. Each injected dependency should land in the field the presenter actually declares for it, and callers should not need to change.

Five static methods in the injector write to presenter fields by name: `injectEmailCellFactory`, `injectBaseFactory`, `injectSettingsUtils`, `injectIntegrationFactory` and `injectPhoneNumberEditDelegate`. They assign to `emailCellFactory`, `filterFactory`, `fieldValidationUtils`, `emailRequestFactory` and `contactVerificationPresenter`. The presenter's fields for these dependencies are probably now named `cellFactory`, `fieldValidatorFactory`, `fieldViewUtils`, `userParamBuilderFactory` and `verificationPresenter`. The doc comment above `injectBaseFactory` already refers to `fieldValidatorFactory`, which supports this. The fix is to retarget each assignment and leave the method names, parameter types and parameter names as they are. That way nothing calling the injector has to change. Renaming the presenter's fields back would be the other route, but it would fight the naming the presenter now uses. The same kind of retargeting is under way in EmailShowPresenterMembersInjector, for example `settingsFlow` and `toolbarBinderFactory`.

One thing needs care. `emailCellFactory` still exists as a field name on EmailShowPresenter, where it now holds an `EmailVerificationCellFactory`. I must not carry that mapping across presenters by habit. Each field's type in EmailEditPresenter still needs a check, for instance that `userParamBuilderFactory` really accepts an `EmailRequestFactory`. The untouched methods (`injectInlineFunctions`, `injectUserProfileEventFactory`, `injectViewUtils`) also need a look in case their targets moved too. A test should call each inject method on a presenter instance and assert that the matching field holds the exact object passed in. Compiling against the presenter is the first check.